When I request an SMS code on the login screen and the screen goes away without me closing the login fragment, for example because the hosting activity is destroyed, the code countdown keeps running. When it later ticks or finishes, it touches a screen that no longer exists. The countdown should end together with the screen, so that a destroyed screen never gets late callbacks that can crash the app. A regression test should cover this.

Today LoginFragment's onDestroy only unregisters the WeChat broadcast receiver, wxreceiver. The countdown started from the code button, mCountDownTimer, is probably only stopped on the closeFragment path. When the activity is torn down directly, the timer stays scheduled on the main looper. Its tick or finish callback then runs against a fragment and views that are gone. I'll cancel the timer in onDestroy and null the field. onDestroy runs however the fragment leaves, so this covers the case closeFragment misses. The null check keeps it harmless when no code was requested.

While I'm in the failure callbacks, I'll also guard against t.getMessage() being null. Network errors can carry no message, and calling contains on null would throw before the error toast is shown. I'll read it into a local that falls back to an empty string.

For the test, I build GridViewActivity through an ActivityController and wait for the shelf to fill. Then I open login from the avatar, switch to code login, type a number, press the code button and expect the obtain_sussess toast. Next I pause, stop and destroy the activity and idle the main looper for 61 seconds. That should be enough to cover any countdown. The test pins down that no leftover tick or finish callback crashes once the screen is destroyed.